Our network code tests for a successful HTTP reply with a bare literal 200 in many places, including both requests in AdapterBusinessMembers. It should read as an explicit "HTTP OK" check, so the intent is obvious and the style matches across the Java and Kotlin files.

In AdapterBusinessMembers, two background requests call getResponseCode() and then compare the result with the literal 200. Only on a match do they open getInputStream and build the body with a BufferedReader and StringBuilder. As the existing comment says, any other code leaves getStatus null, and onPostExecute then shows nothing. The number works, but a reader has to know that 200 means OK. The same pattern also repeats across many Kotlin and Java classes. I'll compare against HttpURLConnection.HTTP_OK instead, since that constant is 200 in the standard library, and I won't introduce a project-specific helper or constant.

Behavior must stay identical. Non-200 codes, including other 2xx codes, still skip parsing exactly as before. The file probably already imports HttpURLConnection because it opens the connection, but I should confirm that so it compiles. The other classes using the literal get the same edit. A test, if any, should check that a 200 reply is parsed and that a non-200 reply leaves the status unset.